Every test class that uses the shared test host repeats the same lifecycle boilerplate: a field, a @Before that constructs the host, and an @After that stops it. This is noisy and easy to get wrong in new tests. The host should be wired in once per class and torn down automatically.

Right now SettingsJobTest and its siblings each hold a private Host, build it in a @Before start() method, and call host.stop() in an @After stop() method. The teardown only happens if each class remembers the @After. Several classes, such as DetailsJobTest, MapToolsTest, SearchJobTest and FavouritesJobTest, also launch the map in the same @Before.

I want Host to act as a JUnit rule. Then each class declares it as a public final field annotated @Rule, and JUnit handles the stop step. That requires Host to implement the rule contract, probably by extending ExternalResource with stop() in after(); that still needs doing and checking in Host itself. A rule field has to be public and is read when the test instance is built, and new Host() throws Exception. So I build it in a constructor that declares throws Exception, not in a field initializer. A JUnit 4 runner makes a fresh instance per test, so each test still gets its own host.

Classes that launch the map keep a slimmer @Before for that step. It runs inside the rule, after the host exists. The tests should still pass as before, and a failure in one test should still leave the host stopped.